The message center screen has no toolbar entry for the Lantarix secretary. Users who want to chat with the secretary have no way to start that conversation from the message center. Add that entry, and make tapping it open a chat with the secretary account.

Right now `MessageCenterActivity.onCreateOptionsMenu` just returns the superclass result and never inflates anything. As a result no menu item shows in the message center, and nothing there leads to the secretary chat. The fix is to inflate `R.menu.menu_message_center` in that callback, where the menu resource probably carries an item titled `R.string.tips_lantarix_secretary`. The item-selected handler for it still needs a look, to confirm it starts `ChatActivity` with the secretary's user id in `EXTRA_USER_ID`.

The test in ChatTest should pin the whole path end to end. It logs in with password using "13800000001"/"test1234" and sets up the activity with Robolectric. It then finds the view by its visible text, clicks it, and checks that the next started activity carries user id 2L. Matching on the visible string instead of a resource id keeps the test tied to what the user actually taps. The default of -1 in `getLongExtra` makes a missing extra fail the assertion instead of passing by accident.